In the Google sign-in handling of ThirdPartyLogin, a CustomCredential is recognised as a Google ID token by comparing its type to a hard-coded string literal. The check should rely on the Google identity library's own definition of that type, so a typo or a library change cannot silently break Google login.

When the credential is a CustomCredential, the current code compares credential.getType() against a literal string spelling out the Google ID token credential type. Only on a match does it build a GoogleIdTokenCredential with createFrom and read the display name. If that literal ever drifts from what the library actually reports, the branch is skipped and the user's name and details never get extracted. GoogleIdTokenCredential is already imported and used in the same block, and it exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, so I'll compare against that constant instead of keeping a private copy.

Calling equals on the constant keeps the check null-tolerant, as it was with the literal. Nothing else in the branch changes. A test should feed a CustomCredential whose type is the library constant and confirm it reaches createFrom, and feed one with some other type and confirm it does not.